The info module response classes (video, album and article lists, plus the detail answers) each repeat the same ReturnCode, Message and Data fields and getters. This is duplicated boilerplate that can drift apart. I want one shared shape for these responses, with the existing getters kept.

VideoModule currently declares its own private ReturnCode, Message and Data fields, where Data is a List of AlbumModuleDataList. It has an empty constructor and three plain getters. AlbumModule and ArticleModule are identical apart from the name. The detail answers declare the same three fields again, with a different Data type each, and also carry hand-written Parcel code. Because the only difference is the type of Data, a generic base class parameterised on that type removes the copies without losing typing. A common interface would not work here, since the fields themselves would still be duplicated. Each list module then just extends the base with List<AlbumModuleDataList>.

The field names have to stay exactly ReturnCode, Message and Data. They are probably filled by reflection-based JSON mapping. I should check that the deserializer reads private fields from a superclass and resolves the generic Data type through the subclass's type argument. A test should parse a sample list response into VideoModule and confirm that getData() returns typed AlbumModuleDataList items and that the code and message come through.